If loading the resource definitions fails partway, for example because the DAO is not connected and throws, the shared resource-to-role map is left empty or half filled. Every later request and every other instance then sees that incomplete map, and it is never loaded again. Wanted: a failed load leaves nothing behind, and the next attempt loads the full set.

Today `loadResourceDefine` checks whether the static `resourceMap` is null. If it is, it assigns a fresh `HashMap` to the field right away and then fills it from `resourceDAO.findAll()`. If `findAll()` or anything in the loop throws, the field already holds a non-null, empty or partial map. The null check never passes again, so the incomplete map stays for good. Because the field is static, one failed instance probably poisons the bean the application actually uses. Another thread could also read the map while it is still being filled.

I will build the map in a local variable and assign it to `resourceMap` only after every resource has been added. I will also mark the field `volatile`, so other threads see a complete map once it is assigned. I prefer this to a synchronized block. If two threads load at the same time, both build the same contents and the last write simply wins. The test should first construct a source with an unconnected `ResourceDAO` and expect a `NullPointerException`. It should then check that the context bean still maps "/oa/resource" to "资源管理".